Log output from ClientQueuePutAllReceiver is currently attributed to the client session put-all handler. Anyone filtering logs or tuning log levels by class gets misleading results. The receiver's logger should be named after the receiver itself, so its messages can be told apart.

ClientQueuePutAllReceiver sets up its static logger with LoggerFactory.getLogger(ClientSessionPutAllHandler.class). Every line it logs, probably about replicating all queued messages for a subscription group, therefore shows up under the session handler's category. This is most likely a leftover from copying that handler. Because of it, per-class log level settings and log searches point to the wrong component. The only reason ClientSessionPutAllHandler is imported at all is this logger call.

The fix is to pass ClientQueuePutAllReceiver.class instead and remove the import, which then has no use. I choose the class literal over a string name, and over getClass(), because it matches how the field is already declared as static and how other handlers set up their loggers. Nothing else in the file has to change, and behaviour is the same apart from the logger category. No real test is worth adding. At most, a quick look at log output should confirm the category is now the receiver's class.